The run detail screen has fallen out of step with the layouts and the router it depends on. The shared top bar and the screen's tab layout now use different view names and bindings, and the router's run lookup now takes different parameters and returns a different reactive type. The screen has to keep working exactly as before. Back returns to the previous screen. On ALM challenges it shows the chat shortcut, the brown bar and the chat icon. The dark-theme flag is still set. The three tabs still switch between course stats, run points and progression. The run still loads.

Today `setupToolbar` reaches the top bar through `binding.includedBar`. It wires `icon` for back and, for ALM challenges, shows `btnActionRight` as the chat shortcut. It then sets the bar's background to `R.color.brown_alm` and assigns `rightIcon` to `sr_menu_chat`. The tab setup sets `isChecked` from the THEME string and hooks `optionOne`, `optionTwo` and `optionThree` to `replaceFragment`. The run load builds a `HashMap<String?, String?>` with run_id, user_id and company_id, then subscribes to `srRouter.getRun(map)` with a `DisposableObserver<Run>`. The shared bar layout has been reworked, and its generated binding now exposes `buttonLeft` and `splitLogo` and takes the right icon through `setRightIcon(...)`. The tab layout now exposes `radioButtonOne`, `radioButtonTwo` and `radioButtonThree`. The include is now reached as `appBarLayout`. None of the old names resolve, so this fragment has to follow the new ones.

The mapping is one-to-one. `icon` becomes `buttonLeft`, `btnActionRight` becomes `splitLogo`, and the three option views map to the three radio buttons in the same order. The old assignments to `rightIcon` and `isChecked` become calls to `setRightIcon` and `setChecked`. Probably the binding variables no longer surface as Kotlin properties, so the Java-style setter is the form that compiles. `StatsTabsFragment` gets the same rename against its `topBar` include, and the new medals page uses `buttonLeft` and `splitLogo` the same way, so I'm consistent with them.

For the router, `getRun` now wants a map of `String` to `Any?`, so I declare the map with that type. It also no longer hands back an `Observable`. I call `.toObservable()` rather than rewriting the subscriber as a single-value observer. That way the existing `DisposableObserver<Run>`, with its error and progress handling and its place in `disposables`, stays as it is, and the change stays small. The guard requiring all three ids to be non-empty is untouched, and so is the `isAdded` check on the chat tap that prevents navigation after detach. The comment that `replaceFragment` ignores taps before the first run arrives still holds, because I keep passing the same possibly-null fragments.

A test should pin down the following. A non-ALM challenge leaves the chat shortcut alone. An ALM challenge shows it, colours the bar brown, and opens `ChatFragment` on tap only while attached. Each radio button routes to its own fragment. `getRun` is called once with exactly the three keys, and not at all when any id is empty. Other callers of `getRun` and other users of the shared bar still need a look to confirm they match the new signatures.